In ReportSales, the code that sets the default report date range writes the static dateFrom and dateTo fields through fragment instance references. Linters flag this, and it wrongly suggests the values belong to one fragment instance. The access should make clear the fields are shared by the class.

The method builds a Calendar set to the start of the day (hour, minute, second and millisecond zeroed) and the end of the day (23:59:59.999). It stores those millisecond values in dateFrom and dateTo through the resultFragment instance, then copies them into paramsFragment's dateFrom and dateTo. Since the new code reaches them through ResultFragment and ParamsFragment, I take these fields to be static. Reaching them through instance references works but hides that, and the compiler or lint probably warns about it.

The fix is to qualify each access with its class name. Behaviour stays the same because the same static storage is read and written. One edge case shows why it matters: if resultFragment or paramsFragment were still null at this point, the code would look as if it could fail, when static access does not depend on the instance. I would not turn the fields into instance fields, because other code probably relies on them being shared, and I have not checked that. No other changes are needed. A test would only need to confirm that both classes end up with the same day-start and day-end values as before.